On the new doubt screen, refusing any of the camera or storage permissions makes the app ask again, over and over, and the screen never opens. Users who decline should still reach a working screen. If they pick the camera option without the camera permission, they should get a clear "permission denied" message rather than a failed capture.

Right now, the handler for the `RequestPermissionCode` result reads camera, write and read by index. It calls `init()` only when all three are granted; otherwise it calls `requestPermission()` again. A user who declines is stuck in a prompt loop and never gets a screen, which is the bug. The simplest fix is to call `init()` in the denial branch too. I am leaving the all-granted condition as it is so the intent stays readable, and I am updating the comment above it.

Once init can run without permissions, the camera path is exposed. The `cameradialogbtn` case builds an `ACTION_IMAGE_CAPTURE` intent that cannot start without the camera permission. So before building the intent I check `ContextCompat.checkSelfPermission` for `CAMERA`. If it is not granted, I dismiss the dialog, show `Util.showErrorSnackBar` with `R.string.Permissiondenied` on `coordinatorLayout`, and break. I check at the moment of the tap rather than caching the result, because the permission can change later in settings.

Storage denial probably affects the gallery or file paths too; that still needs a look.

A test should pin down three things:
- A denial leads to `init()` with no second request.
- Tapping the camera option without permission shows the snackbar and launches no intent.
- A granted camera permission still launches capture.